The custom view classes, starting with the button-with-loader view, check arguments and inflated views for null through an oddly named helper in a Gson internal package. It is unclear what that helper does or what it throws, and a JSON library's internals are the wrong place for view code to rely on. These checks should go through the Kotlin runtime's standard null-check helpers, keeping the same parameter names and expression messages, so failures look familiar and the views stop depending on a third-party internal class. The same change is needed in the sibling views.

In the NosButtonWithLoader constructor, context is passed to g_2.k and the inflated root to g_2.j. When attrs is non-null, the btn and loader results from findViewById also go through g_2.j before they are cast and stored. The setters setButton and setLoader, and setOnClickListener, guard their argument with g_2.k. The naming suggests k is a parameter check and j an expression-value check, since each passes a parameter name or a source-expression string. The names themselves say nothing, though, and the class lives in com.google.gson.internal, which is an odd dependency for view code.

I'll call Intrinsics.checkNotNullParameter where g_2.k was used and Intrinsics.checkNotNullExpressionValue where g_2.j was used, keeping every message string unchanged, including the truncated inflate description with its ellipsis. I'm not introducing a new local helper. The Kotlin standard helpers are the obvious fit for these exact call shapes and messages, and they make the intent readable. Behaviour should stay equivalent: probably an exception naming the parameter or expression on null. I haven't confirmed that g_2 throws the same exception types, so that needs a quick look. The attrs == null path stays as it is: the children stay unbound and getButton, getLoader and hideLoader still throw on first use. Improving that is out of scope. I'll leave the g_2 import in place for now, but I should check whether anything in the file still uses it.

The same swap applies to NosButtonSecondaryWithLoader, ThirdLevelNavigationView, RailPlaceholder and the other views that use the helper. A test should check three things. Constructing with a null context fails and names "context". The setters and setOnClickListener reject null with their parameter names. With non-null attrs, getButton and getLoader return the inflated children.